The no-ABHA fragment's binding class does not expose the ConstraintLayout with id placeholderLayout, so code using the binding cannot reach it by field. The binding should map and expose that layout, as it already does for the continue button.

Right now FragmentNoAbhaBindingImpl registers four ids in sViewsWithIds (mg_yes, textView15, btnContinueToHomeScreen and one more) at slots 1 to 4, with the root ConstraintLayout at slot 0. It calls mapBindings with a slot count of 5 and hands only the Button at bindings[4] to the superclass constructor. The layout now has a placeholderLayout view, but the binding never maps it, so there is no typed field for it. I'll register R.id.placeholderLayout at the next slot, 5, raise the mapBindings count to 6 and pass (ConstraintLayout) bindings[5] to the super constructor. The comment above the public constructor still says five slots, so it needs updating.

The parent FragmentNoAbhaBinding probably needs a matching constructor parameter and field. The slot count has to cover every index, or bindings[5] is out of range. Other bindings are getting the same treatment in this round. A test should inflate the layout and check that the new field is a non-null ConstraintLayout and that btnContinueToHomeScreen still binds.